The lose screen moves to the next game state through bare numbers such as leave(3), leave(4) and leave(15). The same magic numbers recur in the win, new-map and super-game screens and in the canvas state switch. Readers have to memorise what each number means, and a wrong number would compile without complaint. These calls should refer to states by meaningful names.

Today the retry button on the lose screen calls leave(3), the confirm button calls leave(4), and the endless-mode confirm calls leave(15). The canvas's stateInit switch maps 3 to initStartLoad, 4 to gameShopST.init and 15 to superGameST.init. So these are the start-load, shop and super-game states. I will use the named constants ST_STARTLOAD, ST_SHOP and ST_SUPERGAME from GameState in the pak package. The canvas and GameOpen implement GameConstant and reach these names unqualified, but GameLose implements neither, so it needs the GameState import and qualified references.

The values have to stay identical to the old literals, or the switch in stateInit and the dispose switch will take different branches. The change is purely about naming, so behaviour must not shift. GameWin, GameNewMap and SuperGame get the same treatment so no bare state numbers remain in these screens. A test should check that each button still lands on the same state as before: 3 for retry, 4 for shop, 15 for super game.